The rewarded ad adapters (AdColony, Fyber, Mintegral, Facebook and others) all report the ad space id through a field named `currencyAdSpaceId`. The name is misleading. It holds the ad space currently being served, but in rewarded code "currency" reads like reward currency or amount. Readers of the reward paths can easily take it for reward data. I want the field renamed consistently everywhere to say "current ad space id". Load, display, click, close, failure and reward reporting should behave exactly as they do now.

Today every callback in `AdColonyRewardedAd` passes `currencyAdSpaceId` as the first argument to the base-class reporting methods. Those callbacks live in the inner listener and reach the outer instance through `AdColonyRewardedAd.this`. They are `onRequestFilled`, the request-not-filled path, `onOpened`, `onClosed`, `onClicked` and `onReward`. `onReward` also uses the field as the `forPosId` of the `ForRewardItem`. It keeps the platform position id separate by taking it from `reward.getZoneID()`. The Fyber, Mintegral and Facebook adapters follow the same pattern. The field is probably declared in `PlatformBaseAd` and set there when a load starts, but I still need to check where it is assigned.

The problem is the name alone, not the behaviour. In rewarded ads, "currency" collides with real reward concepts: reward type, reward amount, virtual currency. The field actually means the ad space currently being served. Someone reading `item.setForPosId(currencyAdSpaceId)` next to `setRewardType` and `setRewardAmount` could reasonably take it for a currency identifier.

I could add a correctly named accessor and keep the old field, or keep both names pointing at the same value for a while. I'd rather do a plain rename. Two names for one piece of state invite drift, where one gets assigned and the other read. A rename also keeps the compiler on my side: any reference I miss fails to build instead of silently reading a stale value. The cost is that any adapter outside this codebase that extends `PlatformBaseAd` and uses the old name will break. I'll need to check whether such subclasses exist before deciding against a transitional alias.

The value and the call order stay exactly as they are. In `AdColonyRewardedAd`, the listener's `onOpened`, `onClosed` and `onClicked` still pass the outer `ad`, not the callback's `AdColonyInterstitial` parameter. The reward item's platform id still comes from the zone id. The AdColony fill-failure path still sends an empty `JSONObject` as the platform message. Beyond the adapters, the declaration in the base class has to change along with every place it is written. Interstitial, banner and any other adapter types probably use the field too, so I'll search the whole project for the old name and leave no occurrence behind.

A successful build is the first check. Beyond that, a test should confirm that the id given when the load starts is the one delivered to the loaded, displayed, clicked, closed and failure callbacks. It should also confirm that a reward's `ForRewardItem` carries that same id as `forPosId` while the platform id stays the zone id. Running that test across each rewarded adapter would show the rename changed nothing observable.